The live wallpaper has three problems. Earth moves around its orbit in the wrong direction when the scene is brought up to date from elapsed time, so its position does not match what the per-frame update would produce. On GL1 devices each surface change leaks the old frame buffer. Releasing the renderer also leaves the audio visualizer holding its resources. All three should be fixed.

The catch-up code turns elapsed seconds since each reference instant into the angle that the per-frame update would have built up at timeStep 1, then applies it with rotateAxis. The moon-orbit and earth-rotation factors are positive, but the earth-orbit factor is -1.9909886E-7f. As a result, the catch-up turns earthOrbitDummy opposite to its normal motion, and Earth jumps to the mirrored point of its orbit. The sign should be positive to match the per-frame direction. I still need to check that the per-frame earth-orbit step really rotates positively. If it is actually negative, the fix belongs there instead. A test should compare the catch-up angle for a known elapsed time against the sum of per-frame steps over the same time.

In the surface-change path, the non-GL2 branch replaces frameBuffer with a new FrameBuffer each time but never frees the old one. Because GL1 rebuilds even when the size is the same, every surface change leaks memory. I will dispose the old buffer before creating the new one. GL2 keeps resizing in place, so that path does not change. Release already stops workerThread and unloads textures, but it ignores visualizer. I will release it when it is non-null, since it is probably only created when audio visualisation is enabled. It is worth checking whether other code uses visualizer after release and expects it to be nulled.